On the treasure detail screen, typing an amount that isn't a whole number, such as "abc" or a number too big for an int, crashes the activity. Such input should be refused with the same toast that "0" gets. An empty field should still count as 1.

Right now the amount logic treats an empty etxAmount as 1 and otherwise calls Integer.parseInt on the text directly. Nothing catches the NumberFormatException, so non-numeric text or a value past the int range escapes and probably takes the activity down. The comment above the block even says "abc" throws, so the crash is known behaviour rather than a deliberate guard. The existing check that follows already rejects zero and negative amounts with only a toast, writing nothing and opening no dialog.

The smallest fix is to catch NumberFormatException around the parse and set amount to 0. That sends bad text down the same toast path as "0" and avoids a second message or branch. I'll update the comment to say this. Tests should pin these down: empty gives 1, "abc" and an oversized number give the toast with no dialog, "-3" gives the toast, and a valid "5" proceeds.